The edit-product screen carries dead code and opaque literals that make it harder to read and keep the build's warnings noisy. There is an unused "Imperfections" metric that is built and never used, and a price conversion whose result is thrown away. The validation alerts for too many images and for an empty tag pass a bare number as the alert type. The wanted outcome is the same behaviour, with no unused locals and with alert types that say what they mean. This is part of a wider warning cleanup across the fragments.

In the edit-product fragment, two validation alerts go through SweetDialogAlert with a raw 1 as the type. One fires when the image count reaches the limit and its text comes from the translated %maxAllowedImagesPerProduct% string. The other fires when the tag chip input is blank. The number tells a reader nothing. SweetAlertDialog.ERROR_TYPE is probably the constant with that value, because both of these are error-style warnings. I plan to pass the named constant so the intent is visible. Before I do, I need to confirm that ERROR_TYPE really equals 1 in the library in use, because otherwise the dialog's look would change.

Two locals are built and never read. The first is the imperfections Metric, which sits next to the description, type, conditions and price metrics. The second is tmp in uploadOlDProduct, which holds priceVar!!.toFloat(). The tmp line needs care. Its value is unused, but it is the first place that dereferences priceVar!! and parses it as a float. Without it, a null priceVar still throws NPE on the next use, priceVar!!.replaceFirst, so that failure stays in place. A non-numeric price, though, no longer fails at this point. It goes on to the later toInt-style check that the existing comment describes. That check still throws on bad input, so the edit should still be stopped, but I should confirm this. Leaving in an unused local just to keep a side effect is exactly what the cleanup is trying to remove.

The other fragments get the same treatment: redundant casts, unused imports and unused dialogs or metrics go. A test should pin down three things: both alerts still show the error style, a valid price still uploads with the expected formatting, and an invalid price still fails before it is sent.